The processes reports screen still calls the API service by older names (getProcessesReports, getReprintReport) that no longer match the service methods. It should use the current methods for loading the date-range report and reprinting a receipt, so it builds and reaches the right endpoints.

Today the screen first checks for a network. If one is available, it shows the loading dialog and loads the report through getProcessesReports(userId, userToken, dateFrom, dateTo). fetchReport asks for a reprint through getReprintReport(userId, userToken, reprintID). The service methods are being renamed across the app to follow the backend endpoints. getAgentReports takes the same user, token and date-range arguments, and reprintReport takes user, token and reprint id. So I change only the method name at each call and keep the argument order and both callbacks as they are. I will not keep the old names as duplicate methods on the interface. That would leave two names for each endpoint.

There is a naming trap here. The returned-reports screen moves to getProcessesReport (singular), while this screen moves to getAgentReports. I have to keep the two apart. I still need to check that the response types of the renamed methods match what ProcessesReportsResultsCallback and ProcessesReportsDetailCallback expect. A test should confirm that the report request goes to the agent-reports endpoint with the dates in order, and that a reprint passes reprintID through unchanged.